Any screen showing an order item whose pay amount hasn't arrived or is blank crashes: OrderItem.getPayamount throws on null and on blank input. Missing or blank amounts should come back unchanged. Numeric amounts should keep their current formatting, and non-numeric text should still fail.

Today getPayamount hands payamount straight to Double.parseDouble and formats the result with DecimalFormat "#.##". The doc comment says a null value throws NullPointerException, so callers have to make sure the field is set to a number first. In practice the field is probably filled from server data and can be null or empty, and then the getter throws on ordinary display code. An empty or whitespace-only string also fails inside parseDouble. I'll add an early return of payamount as-is when it is null or trims to empty. I'd rather not return "0", because that would invent an amount the server never sent. Non-numeric text still throws NumberFormatException, as the updated comment will say. The existing printing to standard output and the rounding stay as they are.

A test should cover several cases. Null gives null, "" and "  " come back unchanged, "12.50" gives "12.5", "3.00" gives "3", and a non-numeric value still throws NumberFormatException. Callers that used to guard against the exception may now get null, and they probably deserve a look.